Reading a table's primary key fails with a NullPointerException when the database reports the key without a name (PK_NAME is null). Unnamed primary keys should load normally, with their columns collected, instead of aborting the whole metadata read.

Today the loop over the primary-key result set adds each COLUMN_NAME, uppercased, to columnNames. It then calls toUpperCase() on PK_NAME directly, both when first setting the name and when comparing it against the stored name. If the driver returns null for PK_NAME, that call throws. I'll read PK_NAME once into a local, uppercase it only when it isn't null, and use that value for both the setName and the equality check. For an unnamed key, getName() stays null on every row, so each row takes the setName branch and no false "multiple tables" exception is thrown. A named key behaves as before. Unlike foreign keys, I don't need to invent a name: a table has only one primary key, so nothing has to be told apart.

The foreign-key loader gets similar null handling. Tests should cover a multi-column primary key with a null PK_NAME, checking that every column is collected and the name stays null. They should also cover a named key, to show its handling is unchanged. Code that reads getName() probably needs a look for null handling.